The business-profile test only checks that saving without a company name is refused. It does not cover the real flow, which is typing an address, picking a suggestion from the drop-down, seeing the region selected and saving. Under Robolectric the address suggestions never appear, so this path has no coverage. Tests need a way to bring a screen to the front the way a phone does, so that the suggestions drop down.

Robolectric builds an activity with `setup()`, but its window stays hidden and unfocused. An auto-complete text box then never shows its suggestion popup, so a test cannot find and tap a suggestion row. I want a helper in `TestWebService` that takes the `ActivityController` and puts the screen in front, the way a window manager would. It tells the decor view's `ViewRootImpl` that the app is visible through `dispatchAppVisibility(true)`. Then it calls `windowFocusChanged(true)` and returns the activity, so callers can wrap `buildActivity(...).setup()` in a single call.

I take the controller rather than the activity because focus has to go through the controller. Visibility still has to be set on the view root, since `windowFocusChanged` only handles focus. The business-profile test then types "Nyhavn" and searches every global window view for the suggestion row. It taps the row and checks that the state spinner shows "Hovedstaden" and that the stored record holds the street number, street, city and state.